Assisted-injection ViewModels such as AnnouncementDetailsViewModel do not get picked up by Hilt's ViewModel factory. Their factory and key-set map entries carry no Hilt ViewModel qualifier, so the ViewModels cannot be created through Hilt. They should resolve the same way other Hilt ViewModels do.

In AnnouncementDetailsViewModel_HiltModules, the binds module contributes AnnouncementDetailsViewModel.Factory into a map under a @LazyClassKey. The provides module's provide() method contributes true into another map under the same key. Neither map entry has a qualifier, so both probably land in plain unqualified Map multibindings. Hilt's ViewModel machinery reads qualified maps, so it most likely never sees these entries. My fix is to mark the factory entry with @HiltViewModelAssistedMap and the boolean entry with @HiltViewModelMap.KeySet, and to add imports for both from dagger.hilt.android.internal.lifecycle. I am keeping @LazyClassKey rather than switching to a plain class key, because the keyed lookup already relies on it.

The same unqualified pattern shows up in the other *_HiltModules classes for TaskListViewModel, ProfileViewModel, ScheduleViewModel, the role and department editors, and the rest. Each needs the same two qualifiers, including the one where the provides method comes before the binds. A test should inject each assisted ViewModel through Hilt with its factory and confirm it is created, not rejected as a missing key.